In the login response parser, the top-level JSON object is held in a variable called `ject`, which reads like a typo and tells the reader nothing. The parsers across the app should use clear, consistent local names so they are easier to read and maintain. Parsing behaviour must not change.

Right now `LoginParse` builds a `JSONObject` from `dataStr` and keeps it in `ject`. It reads "authentication" into the map. When that value is exactly "true", it also reads "token" and the nested "user" object, which supplies uid, nickname and avatar. The name `ject` is unclear, and the same name turns up in the other parsers, so I want one name everywhere. I'm renaming it to `jsonObj`. It says what the variable is, and it's short enough for the repeated `getString` and `getJSONObject` calls. This is a purely local rename: no field, key or method signature changes, and the check for the exact "true" string stays as it is.

To keep things consistent, the same rename goes into `Moore8LoginParse` and `CommentListParse`. The per-record `temp` in the category and search parsers becomes `record`. The compiler catches any reference I miss. A test for the login parser should check two cases. A "true" response should produce the authentication, token, uid, nickname and avatar entries. Any other value should leave only the authentication entry.